On the "添加位置" screen, tapping send before the map has a position crashes the app. This happens before any camera stop or location fix has come in. An early tap should do nothing and wait until a position is known, so users can't crash the picker by tapping too soon.

Right now the send menu listener reads position.latitude and position.longitude directly and passes them to returnResult, along with title and formatAddress. The comment assumes position is already set by a camera stop or a location fix. Nothing enforces that. If the user taps send before either has happened, position is probably still null, and the lambda dereferences it and throws.

The smallest fix is to check position for null inside the listener and return nothing when it is null. Disabling the menu item until a fix arrives is another option, but that would mean toggling state wherever position gets assigned. A guard at the point of use covers every path. I'll also update the comment so it says an early tap is a no-op. formatAddress can still be stale or empty while position is set; I'm leaving that alone. For testing, a send tap with a null position should not crash and should not deliver a result, and once position is set the same tap should return its latitude and longitude.